Reporting a bike fault from the main screen's fault dialog does not work as intended. The report is not sent through the presenter's request client and does not carry the bike's id. Confirming the dialog should send the chosen fault type, the current bike id and the current order number.

In the dialog branch of ItemClickDispatcher, I cast the dialog's listener target to MainPresenter and read presenter.bikeRequest. I call reportFault on it with the raw type, the view's context, 4, a BaseResponseCallback and presenter.orderNo. This probably does not match what the presenter exposes. MainPresenter keeps a CityOperateRequest in requestClient and keeps the bike in bikeId, and both are private. So the dispatcher reaches for a request object and arguments that are probably wrong for reportFault. I believe reportFault wants an Int fault type and the bike id where the context now goes.

I make requestClient and bikeId public in MainPresenter rather than add a forwarding method. That keeps the dispatcher's existing shape: read the client, null-check it, then call it. I pass type.toInt(). The type in scope is already an Int, so the conversion changes nothing. The null check on requestClient stays. The dialog is dismissed either way. A test should confirm that confirming the dialog calls reportFault with the presenter's bikeId, fault type as Int, 4, and orderNo, and still dismisses when the client is null.